PayViewModel has no place to hold the account's KYC limits or its deposit summary. The deposit screens that rely on this model therefore cannot observe either value, and cannot tell whether it is still loading, has arrived, or has failed. Add observable state for both values on PayViewModel. Each should read as loading until a result is set. Then screens can show limits and summary consistently with the loading/success/failure handling the Pix screens already use.

Today PayViewModel is a Java ViewModel. It exposes things like typeData as MutableLiveData, and it tracks in-flight Retrofit calls in per-query fields. Nothing in it carries KycLimitData or FullSummaryData. The Kotlin PixViewModel handles similar status data with a MutableStateFlow of Result<BaseResponse<...>> that starts at Result.Loading and is exposed read-only. The reconfirm and deposit-history states it is gaining now follow that same pattern. I want the KYC limit and full summary to use that shape, not another MutableLiveData. That way screens collecting them can share one when-over-Result branch for Loading, Success and Failure.

Because this class is Java, I can't call MutableStateFlow(Result.Loading) as I would in Kotlin. I'll go through StateFlowKt.MutableStateFlow and pass Result.Loading.INSTANCE. Result is generic, so the argument needs a raw (Result) cast to satisfy the declared element type, which gives an unchecked warning. The read-only view is also awkward in Java: asStateFlow is an extension. Simply declaring a public StateFlow field that points at the same mutable instance is enough for observers. The mutable field stays public too, so the Java request callbacks can set it directly.

What still needs checking is the code that actually issues the KYC-limit and summary requests. It probably sits elsewhere in this class or its callers, and it has to write Success or Failure into these flows. A test should pin down that both states begin as Result.Loading, and that they emit the success or failure value once a response is set.